The home screen's ad banner, its event reporting and the "watched" row cannot be resolved when the app starts through its Koin start module. Their use cases are missing from the app's start graph, so anything that asks for them fails to resolve. Those screens should get working bindings: the banner and ad reports should go through the KMP network client, and the watched row should read from the local continue-watching table. That way the home screen loads its banner and watched list without a dependency failure.

The startModule in this file builds the app's Koin graph at startup. It already wires features such as broker analytics by hand. For example, it builds BrokerRemoteSourceImpl on the client qualified as "KMP_NETWORK_QUALIFIER" and passes that into BrokerRepositoryImpl. Nothing in startModule provides GetHomeBannerUseCase, AdEventUseCase or GetVodWatchedListUseCase. A home screen that injects them would therefore fail at resolution time, unless some other loaded module supplies them, and I still need to check that.

I'll follow the existing pattern and declare the ads chain in this module. AdsDataSource binds to AdsRemoteSourceImpl on the KMP-qualified network client plus one more get(). The AdsRepository interface from km binds to AdsRepositoryImpl. The two use cases sit on top of that. I use factory rather than single because these are stateless wrappers. The watched row needs GetVodWatchedListUseCaseImpl. I construct its inner GetAllVodLocalContinueWatchesUseCaseImpl inline with get() and the TWDispatchers.Default dispatcher, which mirrors the inline construction used for broker analytics. I avoid registering that inner use case separately so the graph's surface stays small. If some other module already binds any of these types, a duplicate definition could override it or clash, so I need to check the other loaded modules. I also need to confirm that the unqualified get() arguments, which are probably a JSON or config object and the local DAO, actually have providers.

A test should pin this down with a Koin module check, or by starting Koin with startModule and resolving each of the five interfaces. That confirms every constructor argument is satisfiable, including the named network client and the Default dispatcher.